Sales forecasts pushed to downstream channels carry the wrong operation type. A batch of newly saved forecasts goes out labelled "update", and a deleted forecast goes out labelled "insert". Receivers therefore treat new rows as changes and deletions as new rows. Each send should carry the operation that actually happened.

The batch save path calls saveSaleforecastBatchModel on stSaleforecastList, which its comment says is a single insertBatch. It then hands the list to buidPmChannelsend with the tag "update". The delete path calls deleteSaleforecastModel(saleforecastId), wraps the forecast in a one-element list and sends it with "insert". Both tags look like copy-paste slips. The fix is to make each send's tag match its own operation: "insert" for the batch save, and "deleteop" for the removal. I use "deleteop" instead of something like "delete" because that is probably the token buidPmChannelsend or its consumers expect. I should check its handling of the type string before relying on this.

No other call sites need to change. Any other callers of buidPmChannelsend in this file are worth a quick look for the same mismatch. A test should pin down the type each path passes. The batch save should send "insert" with all saved rows. Deletion should send "deleteop" with exactly the single removed forecast.